The Web Dynpro explorer controller classes get their logging Location by looking up their own class by name at runtime and caching it in a static field. That string can drift from the real class name after a rename or move, and the pattern is noisy. Each controller's logger should simply be bound to its own class.

Today InternalOverview declares a static field internalOverviewClass and a loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer checks whether the field is null, loads "com.sap.tc.webdynpro.tools.explorer.wdp.InternalOverview" by name if it is, and passes the result to Location.getLocation. It does nothing a class literal can't do, and the name string is a hidden dependency: if it drifts, the logger is bound to a different location, or class initialization fails.

I'll replace it with Location.getLocation(InternalOverview.class) and delete both the static field and loadClass, since the logger was their only use here. The class literal is checked at compile time and can't name the wrong class. The other controllers (InternalOverviewInterface, InternalOverviewInterfaceCfg, the sld ones) use the same pattern. In views such as InternalButtonBar it also feeds createElement and createLayout, so they should be changed the same way. Before deleting the helper in any file, I need to check that nothing else in that file still calls it. A test should confirm the logger resolves to the InternalOverview location and that the class initializes cleanly.